Right-clicking another player with a medical item (clipboard, stethoscope, syringe, medicine bottle or splint) is not taken on the client. The game then also sends a plain use of the item, which with Shift opens on the doctor. A click on a player should be consumed there.

In each medical item's interactLivingEntity, the first check is whether target is a ServerPlayer, and it returns PASS otherwise. That check runs before the client-side branch. On the client the clicked player is a client-side Player and never a ServerPlayer, so the client always gets PASS. The interaction is then treated as unhandled, and the game goes on to send a plain item use afterwards. With Shift held, that use lands on the doctor. I want the client to see any Player target as handled and return sidedSuccess(true). The ServerPlayer checks for both the doctor and the patient should only run once we are on the server. Non-player targets still return PASS, so other entity interactions keep working.

The same guard appears in MedicalToolItem, SplintItem, MedicalClipboardItem, MedicineBottleItem and InjectionItem, so all five need the same reordering. A test should use the client player to interact with a second joined player while holding each of those items. It should assert that consumesAction() is true every time.